AuthorSongsTask no longer lines up with the current BaseSyncTask API. Its task entry point, error logging and result handling still use older member names, so the class fails to build or is never invoked. It needs to match the base class again so the author-songs sync runs, with unchanged result codes and snackbar data.

Right now AuthorSongsTask overrides execute(), logs failures through getLogger().logError, passes codes through checkResult, and builds the ScreenData with buildResult. BaseSyncTask now probably exposes these as run(), getAnalytics(), resultOrCancelled and createResult. I still need to confirm each signature there. Because execute() carries @Override, the mismatch should fail at compile time rather than leave a dead method. I'll rename the call sites in this class. I won't add compatibility aliases back into the base class, because that would keep two names for the same hook and hide the next drift.

The logic must stay exactly as it is. A failed runSync gives 128. A failed fetchAuthorSongs gives 129. The loop keeps going only while rc equals 65535. When authors is empty, the checked sync result is what reaches the snackbar, and the authors are attached to it afterwards. Tests should pin down codes 128 and 129, the early break on a code other than 65535, cancellation flowing through resultOrCancelled, and the empty-authors path.